On the home screen the Romberg button does nothing. A therapist who has picked a patient can start a ROM evaluation from there, but cannot start a Romberg balance test. Tapping the Romberg button should begin a new bipodalic Romberg session for the picked patient. That session runs the catalogue's Romberg balance test twice, first with eyes open and then with eyes closed, and goes straight to the Romberg acquisition screen. If no patient is picked, the button should do nothing. The class comment also still says the button is wired elsewhere, and it should describe the new behaviour.

Right now `HomeFragment` sets up the patient picker and the body-part spinner, and gives `startRomButton` a click listener that fills the ROM queue in the shared `mEvaluationDetailVM` and navigates to calibration. `startRombergButton` already sits in the layout, but nothing listens to it. The class comment says the Romberg button is wired "by their own screens' work". The acquisition screen, though, reads everything it needs from the detail view model: `balanceEvaluation`, `rombergEvaluationID`, `rombergEvaluationOrder`, `rombergEvaluationQueueCont`, `hasRepeatedTheRombergEvaluation`, `listOfRombergResults` and `evaluationsBalanceInQueue`. Someone has to fill those in before the acquisition starts, and the home screen is the natural place, the same way it does for ROM.

I'll write a `startRombergEvaluation` that mirrors `startRomEvaluation`. It returns early when `mUserInformation?.mUserId?.value` is null, so nothing happens without a patient. Then it launches on `lifecycleScope`, because the catalogue lookup `getBalanceEvaluationBasedOnCodeVM("bal_romberg")` suspends. If the lookup returns null, I abort rather than navigate to a screen that has nothing to run. Next I reset the per-session state: a fresh ID from `Utils.createSessionID()`, order 1, queue counter 0, the repeat flag false, and cleared results and queue. Stale state from an earlier session could otherwise leak into this one. I considered building the queue inside the acquisition fragment instead. I'm keeping setup here because ROM already works that way, and because the acquisition screen probably relies on the queue being ready when it starts.

The queue holds two `BalanceEvaluationQueue` entries built from the catalogue row, one for eyes open and then one for eyes closed. Both carry execution order 1 and the session ID. I'm passing "none" and an empty string for the fields that probably relate to position or side, since bipodalic stance has none. I also pass 0 for the fields that look like IDs, plus the catalogue's duration, limit angle, video-calibration flag and biofeedback. `limit_angle` and `has_video_calibration` are nullable, and I force-unwrap them. That holds only if the `bal_romberg` catalogue row always has both set, which I still need to check in the seed data. I capture `mEvaluationDetailVM!!` before the coroutine runs, so the later assignments hit a stable reference.

I need to confirm that `R.id.rombergEvaluationAcquisitionFragment` exists in the nav graph and can be reached from home. A test should pin down four things. With a patient picked, the queue holds exactly two entries, eyes open first. Both entries share the new session ID and order 1. Old results are cleared. With no patient picked, navigation does not happen.